Several names in the game session and player stats say the wrong thing. The accessor that returns the board cursor, the call that advances the simulation, the field that holds the player's money, and the call that charges a placement all mislead readers. Give them names that match what they do.

Today GameSession.stateOf() just returns stage.mover, the Cursor2. isValid(int) forwards to view.advance and reports whether time moved on. PlayerStats.health holds the city's money, starting at 8000 and dropping by the building cost. refund() is what charges the pending cost before placeBlock. Each name suggests a different meaning, so code like assertEquals(8000 - cost, world.view.health) reads as a health check. I'll rename these to cursor(), advanceView(int elapsed), money and pay(). Adding aliases beside the old names would keep both in circulation, so a straight rename is better.

Every caller has to follow, including CityManager.demolishAtCursor, MenuController2, GameScreen2 (its calls and the comments that mention isValid or refund), CityTest, and this screen test's col()/row() helpers and money assertions. Nothing should change in behaviour. The tests should still show 8000 - cost after a placement, and the same amount after a refused placement onto an occupied tile.